Code outside the adapter hierarchy cannot read the current list of a DiffRecyclerAdapter or fetch the item at a position. The news popup needs the item at the last visible position, and the new branch progress screen needs items by position. Make them readable from outside, while keeping changes to the list inside the adapter.

Right now DiffRecyclerAdapter takes items as a protected var constructor property, and getItem(position) is protected open. Only subclasses can see either one. Callers such as NewsPopupFragment, which calls adapter.getItem(position) with the last visible position, cannot reach them. Making the whole var public would let any caller swap out the list directly. That would skip the DiffUtil path and leave the RecyclerView out of step with the data. So I turn the constructor argument into a plain parameter and declare a public items property with a protected setter. Reads become public, and only subclasses can still write. getItem stays open so overrides keep working, but it becomes public. The logging import also moves to app.log.AppLog.

Any subclass that overrides getItem as protected now has to widen it to public, or it will not compile. That needs a look across the project. A test should check that items reflects the list after an update and that getItem returns the item at a given index.